The Dagger component class doesn't compile. Three inject methods run straight into the next method's declaration because their bodies are never closed. This breaks the build for the whole app. Each inject method needs to be a separate, properly closed override so the component compiles again.

Right now, `inject(CheckboxQuizFragment)` assigns `fragment.presenter` and then goes straight into `public void inject(ChatHistoryFragment fragment)` without a closing brace. `inject(ChatFragment)` does the same, running into `inject(NotificationsFragment)`. So does `inject(SyncService)`, running into `inject(SettingBaseFragment)`. Java doesn't allow a method declaration inside a method body, so the class fails to parse. Also, the second method in each pair is missing its `@Override` annotation. The likely cause is that these blocks were merged or edited by hand.

The fix is to close each of the three method bodies and open the following method with its own `@Override`, matching the pattern the rest of the class already uses. I'm leaving the bodies as they are. The direct field assignments and the `_MembersInjector` calls stay in their current mixed style. Unifying them would be a separate change. The real test is that the project compiles. After that, each fragment and the service should get its presenter from the right provider when its own `inject` is called.